Pages loaded from the app's bundled HTML assets, or from the cached copies, sometimes show garbled characters where non-ASCII text should be, such as accented letters or other multi-byte symbols. This happens when a character's bytes fall across an internal read boundary. The text should always come out exactly as it is stored in the file. The streams opened to read these files should also be closed once reading ends, including when reading fails.

Right now `readStream` reads into a 1024-byte array and turns each chunk into a `String` with UTF-8 before adding it to a `StringBuilder`. A multi-byte UTF-8 character can begin at the end of one chunk and end at the start of the next. When that happens, each half is decoded separately, and both halves become replacement characters. That explains the garbling, and why it appears only in some places. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so a character is never split. The other option would be a `InputStreamReader` with a UTF-8 decoder, which handles boundaries on its own. I'll keep the current byte loop and its signature so callers stay the same. The loop condition `read > 0` stays, and for these streams it ends the loop at -1.

Both callers open a stream and never close it: `loadFromAssets` with the asset `InputStream`, and the cache path with a `FileInputStream`. I'll wrap each in try-with-resources inside the existing try/catch. That way the stream closes before the callback runs, and an `IOException` still reaches the same catch branch as before. Any failure on the cache path still falls back to assets, and the assets path still calls back with an empty string.

A test should feed `readStream` a UTF-8 payload where a multi-byte character lands across the 1024-byte boundary, for example 1023 ASCII bytes followed by a two-byte character, and check that the result matches the original exactly. It should also check empty input and input exactly 1024 bytes long.